XorCipher still relies on CipherUtils from com.lib.common.utils, and other callers such as CipherHelper also use that library's older helper names. The encrypt and decrypt paths should use CryptoUtils throughout, so every caller goes through one consistent set of crypto helpers.

XorCipher implements StringPairOps. It has two methods, and each passes value and key to a static helper from com.lib.common.utils: one to CipherUtils.decrypt, the other to CipherUtils.encrypt. If a GeneralSecurityException is thrown, each prints the stack trace and falls back to returning key. CipherHelper, which changes together with this file, is moving its encrypt call to CryptoUtils and its key helper from KeyUtils.fromBytes to EncodeUtils.encode. So XorCipher probably has to follow, so that all callers use the same helpers.

The smallest change is to swap the import and the two call sites and leave the fallback behaviour untouched. I am assuming CryptoUtils.encrypt and decrypt take the same argument order and throw the same checked exception; I still need to check that against its signatures. Other CipherUtils users probably exist and need a look. A round-trip test should check that encrypting and then decrypting returns the original value, and that a failure still returns key.